The in-app updater gives up too easily and leaves things behind. If the delta file can't be fetched, for example because it is missing on the server, the whole update fails instead of falling back to the full APK the way a bad or oversized delta already does. A failed install leaves its installer session and staged data behind. On Android releases before 13, the install-status receiver accepts broadcasts from any app. A resumed download of a file that is already complete, with no size given, errors out. Updates should recover in all these cases.

Right now `viaDelta()` catches `IOException` from the delta download and only turns it into `PatchBad` when `noSpace(e)` holds. Any other failure, such as a 404 or a dropped connection, is rethrown unchanged. The caller only catches `PatchBad` to clear `delta` and restart with the full APK, so a missing delta ends the update. The fix is to turn every download failure into `PatchBad`, with a message saying the download failed. I keep `df.delete()` for the no-space case only, so a partial delta from a network error stays on disk and can be resumed later. I'll update the comments in both places so they mention a failed download next to the failed check and the lack of space.

In `commitSession()` the session is a local variable inside the try block. When writing or committing throws, the catch reports the error but can't reach the session. I'll declare it as null before the try, assign it after `openSession`, and call `abandon()` in the catch when it isn't null. That way a failed attempt doesn't leave a staged session behind.

For the receiver on SDK levels below 33, `registerReceiver(receiver, f)` has no sender restriction. I'll pass a broadcast permission named after the package plus ".INSTALL_STATUS". That permission has to be declared with signature protection in the manifest, which I still need to check or add. The installer's PendingIntent is sent as this app, so it probably still arrives. On 33 and above, `RECEIVER_NOT_EXPORTED` stays as it is.

In `Fetch`, a 416 is treated as "already complete" only when `expected > 0` and the length matches. With `expected == 0` (size unknown), a finished file that gets a Range past its end falls through to "server answered 416". I'll also accept 416 when `expected == 0` and return, since the caller's hash check catches a file that is really wrong. When a size is given and doesn't match, it still throws.

For tests, one case deletes the `.0.delta` file on the server after the update has been offered. It then checks that the install still finishes and that `GET /update.apk` was requested. The existing resume test gets a second `Fetch.once` call with size 0 on the already-complete file, and asserts the bytes are unchanged. Session abandonment and the receiver permission are harder to test under Robolectric, so I'll review those by hand.